The constructor reference ViewToDwFunction still points at classes named `dw1` and `hi1`. Those names say nothing about what the classes are. Readers of this file, and of HpkeDecrypt, which holds the same holder type, cannot tell what is built or which base class is used. The file should use the descriptive names the rest of the code now uses.

ViewToDwFunction is the shared arity-1 function reference for a class's View constructor. It extends `hi1`, and its static INSTANCE passes `dw1.class`, "<init>" and the JVM signature to the super constructor. invoke casts its argument to View and returns `new dw1(view)`. The behaviour is fine; the trouble is that `dw1` and `hi1` are opaque. That holder is now called TaggedPairHolder, and its View constructor delegates to the general (first, second, kind) form with a null second value and kind 0. HpkeDecrypt also keeps its key pair in that type. The base class is a function-reference implementation, so FunctionReferenceImpl is the fitting name.

I am renaming rather than adding a new type or wrapper, so that every user refers to one class. The constructor signature string "<init>(Landroid/view/View;)V" stays valid, because TaggedPairHolder still has a View constructor. The doc comment needs updating to match. Other users of `dw1` and `hi1` probably need the same rename, and I still have to check they all compile.

A test should check that INSTANCE.invoke(view) returns a TaggedPairHolder whose `a` is that view, `b` is null and `c` is 0.